An OBD parameter row does not always take the mode of the wrapper it was last given. A row switched from info-only to normal still shows visibility instead of the allowed flag, and a row given the same wrapper in info-only mode still toggles the allowed flag when clicked. Rows of a closed parameter dialog also keep reacting to later select-all or select-none choices.

In `ObdDataDisplayerWidget`, `setWrapper` skips view setup when handed the same wrapper. It resets `infoOnly` to false only afterwards, so `setAllow` still uses the previous info-only mode and shows the visible flag. `setWrapperInfoOnly` likewise skips setup for the same wrapper, so a normal row keeps its normal mode. I'll make each setter redo setup when either the wrapper or the mode changes. `setWrapper` will clear `infoOnly` before `setAllow` runs.

Separately, the widget registers on the bus in its constructor and never leaves it unless the readings fragment's `onDestroyView` unregisters the list's children. Dialog rows are never unregistered. I'd rather tie registration to being attached to a window, which also makes that fragment cleanup redundant.

The widget test should pin down both mode switches. An info-only row followed by a normal one should show the allowed flag. A normal row set to info-only with the same wrapper should only hide the wrapper on click. An activity test should check that a closed dialog's rows ignore a later select all.